On the night after the 49th day of the omer, the omer page utilities are still handed day 50 and try to use it as a count. For the Hebrew count wording and for the sefira day and week, out-of-range days should give an empty count or the "/" placeholder, not a wrong sefira or a crash.

The comment I am adding records that calcOmerDay gives 0 before the count and 50 on the night after it. Today calcOmerSefiraDay and calcOmerSefiraWeek guard only against omerDay below 1 and return "/". For day 50, (omerDay - 1) % 7 is 0, so the day lookup silently returns the first sfira. (omerDay - 1) / 7 is 7, which runs past the seven sfirot, because the index stays in range only for days 1 to 49. hebrewOmerCount has no guard at all and passes any value to the ashkenazi or edot mizrach wording helpers. What those helpers do with 0 or 50 still needs a look.

I extend both sefira guards to omerDay > 49 so they return "/". I add the same 1..49 check at the top of hebrewOmerCount, returning an empty string. Guarding at the dispatcher covers both rites at once, so I don't need to touch each wording helper. OmerActivity has its own hebrewOmerCount and needs the same guard. Tests should cover day 50 and day 0 for all three functions, plus days 1 and 49 as boundaries that keep their normal output.